The main-thread ad dispatcher runs ad calls in the wrong order. Every method jumps its work to the front of the main thread's queue, so two calls made back to back run in reverse. Calling loadInterstitial and then showInterstitial runs the show first, before any load has started, and the same happens for other load-then-show pairs. The class comment even documents this. Calls made one after another should run in the order they were made, so that load-then-show sequences behave as written. The methods should still return before the ad call runs, even on the main thread.

Today every static method in MainThreadAdDispatcher wraps its ad call in a Runnable and hands it to mainHandler.postAtFrontOfQueue. That covers loadNativeData, loadInterstitial, showInterstitialAsPopup, loadReward, showInterstitial, showReward, loadFullScreen, showFullScreen, fetchSplash, showSplash and loadBanner. Each method returns at once and the ad call runs later on the main thread. A null ad is not checked in the caller, so it throws on the main thread when the Runnable runs.

The ordering bug comes straight from postAtFrontOfQueue. Each new message goes in ahead of everything already waiting, including the message the previous call just posted. Two calls in a row therefore run last-in, first-out. The javadoc says so openly and gives loadInterstitial followed by showInterstitial as the example. That is exactly the sequence callers write, and it makes the show run against an ad that has not started loading. Because the reversal holds for any run of consecutive calls, longer sequences run fully backwards.

The fix is to post to the tail of the queue with mainHandler.post in every method, so messages run in the order they are posted. I considered two other options. One is to run the call inline when already on the main thread. That would break the documented promise that each method returns before the ad call runs, and it would let an inline call overtake calls that are still queued. The other is to keep front-of-queue posting and add my own ordered buffer. That adds state for no benefit over the Looper's own FIFO order. Plain post keeps the contract and the code shape the same and only changes where in the queue the work lands.

There is one trade-off. With post, an ad call now waits behind whatever was already queued on the main thread, not ahead of it, so it may run slightly later than before. That matters most for showSplash: its comment already says the container is only used when the post runs and must still be valid then. The wait between call and run can now be longer, so that warning matters more, and it stays accurate. The null-ad behaviour does not change, and neither does the null-activity fallback in showInterstitialAsPopup, showInterstitial and showReward, because those checks live inside the Runnables. The class javadoc has to change: it should say that posts go to the tail and that back-to-back calls run in the order made, and the reverse-order example should go.

Callers may have worked around the old reversal, for example by calling show before load on purpose to get load to run first. Those call sites probably need a look, since that trick would now run in the literal, wrong order. I don't know of any such workaround, but it is worth searching for.

A test should drive the main looper, for example with a paused Robolectric looper. It should call loadInterstitial and then showInterstitial on a recording fake ad and assert that loadAd runs before the show. It should also check that a longer mixed sequence across methods keeps its call order. A further case should call from the main thread and assert that nothing has run before the looper is idled, so the deferred contract holds.